The video strategy screen still hands the account view model's loader an old-style HTTP callback, while the rest of the app is moving to a single result-callback interface for view-model requests. This screen needs to follow that shared contract so it keeps compiling and behaves like the others.

Today `VideoStrategyActivity.loadStrategy()` shows a loading indicator and then calls `viewModel.getVideoStrategy(this, …)` with an anonymous `HttpCallback<VideoStrategyBean>`. Its `onSuccess` dismisses the loading indicator. The view-model request methods are being moved onto a common `ResultCallback<T>` type in the `http` package. The activities that call those methods, such as the VIP result screen's `getContacts` call, need the same switch. Once `getVideoStrategy` expects the new type, the old anonymous class probably won't compile.

The fix is small. I swap the import and instantiate `ResultCallback<VideoStrategyBean>` instead of `HttpCallback`. I keep the same overrides and the same loading and dismiss behaviour. I don't add an adapter that keeps `HttpCallback` alive, because that would leave two callback contracts side by side for no gain. I still need to check that `ResultCallback` has the same `onSuccess`/`onError` signatures, so the existing bodies carry over unchanged. I also need to search for any other remaining users of `HttpCallback`. A test should pin down that loading is dismissed on both success and error.